The lock manager keeps its lock directory in the shared temp area and uses whatever it finds there, even a directory or link that another user has created. It should only use a lock directory the current user owns, and refuse otherwise.

Right now the code calls mkdirs on LOCK_DIR and ignores the result. It then creates the MASTERLOCK file inside it and opens a FileOutputStream on that file. If LOCK_DIR already exists because another account created it, or it is a link pointing somewhere else, we silently put our lock files there. I want a check right after mkdirs: compare the directory's owner, from Files.getOwner with LinkOption.NOFOLLOW_LINKS, against the user.name system property. If they differ, throw an IOException naming LOCK_DIR and the expected user. Not following links matters, because a link is then judged by its own owner rather than its target's. Checking canWrite or isDirectory would not catch a directory another user made writable.

The throw sits inside the existing try, so the surrounding handling probably covers it the same way as other I/O failures, but I need to confirm that. If mkdirs failed and nothing exists, getOwner itself throws an IOException, which is acceptable. On Windows the owner name may carry a domain prefix, so it may never equal user.name; that needs a look. Tests should cover three cases: a directory we own proceeds normally, a foreign-owned directory raises the IOException, and a link is rejected.